The view model for adding a node record gets its plan-project-setting and node services, and the scheduler for the project-setting fetch, through unclear one-letter calls on ARouter and RxJava's Schedulers. These are not the libraries' documented public methods, so the code is hard to read and may not build against the real libraries. It should use their ordinary public API, with behaviour unchanged.

Right now the two service fields in AddNodeRecordViewModel are filled by ARouter.b().a(SomeService::class.java). When the setting has to be fetched, PlanHttpService.getInstance().fetchProjectSetting gets io.reactivex.schedulers.Schedulers.b() as its scheduler. From how they are used, these calls probably mean the ARouter singleton, a service lookup by class, and RxJava's I/O scheduler. So I map them to ARouter.getInstance().navigation(...) and Schedulers.io(). I need to confirm that b() really is the I/O pool and not computation, because a network fetch belongs on io(). I am not adding a wrapper or helper, because a direct one-to-one swap keeps behaviour the same and the edit stays easy to review.

The service lookup can still return null if a service is not registered. That stays exactly as it is, along with the offline branch that reads planProjectSettingService.getProjectSetting and the null-result handling in the Consumer. The same pattern appears in NodeDetailViewModel, FigureRecordPresenterImpl, InspectionObjectPresenterImpl and CollaborationIssueViewModel, and they need the same treatment. Single-letter Rx operators chained in those files still need a separate look. A test should confirm that the file compiles, both services resolve, and the setting fetch runs off the main thread and stores the setting it gets back.